The cheque transfer flow fetches its transfer configuration (the reason list for a scope) through the Pichak-specific API. The request should instead go through the app's shared API service, so that reason lookups come from one common place and the Pichak API no longer carries its own copy of this endpoint.

Today `PichakService.getTransferConfig` calls `api.reasons` on the injected `PichakApi`. That is a GET on `{nid}/reasons` with a `scope` query and the `ENCRYPTED_BY_GATEWAY:true` header, returning `ChequeReasonResponse`. I want the Pichak interface to stop owning this endpoint. I also want callers of `getTransferConfig` to keep the same signature and callback type. So I drop `reasons` from `PichakApi` and have `getTransferConfig` call `AppComponent.apiService().getChequeReasons(UserInfo.nid.orEmpty(), scope)`, still delivering to the callback. The other Pichak calls, such as `customer` and `inquiry`, stay on `api`.

I still need to check that `getChequeReasons` on the shared service really exists. It should take the nid and the scope, return a `Call<ChequeReasonResponse>` that works with `deliver`, and hit the same path with the same gateway header. Otherwise the request or its decryption could change. I should also search the project for other uses of `PichakApi.reasons` before removing it. A test should confirm that `getTransferConfig` with a given scope sends the nid and scope to the shared service. It should also check that the callback receives the parsed `ChequeReasonResponse`, including when `UserInfo.nid` is null and becomes an empty string.